The quick promotion logger cannot be obtained the way other quick promotion components are, through an injector-style instance lookup, because its constructor is private. Code that gets its collaborators through the injector therefore cannot take the logger as a dependency.

Today the logger is a final class with a private, empty constructor. It is used only through its static members, such as MODULE. The newer quick promotion pieces (the counters, the event manager and the fragment factory) each expose a static getInstance that takes a nullable InjectorLike. Code that wires those pieces together probably expects the logger to come the same way. As things stand, nothing can get hold of a logger object.

I will give the logger the same static lookup. Unlike its siblings, it will return one eagerly created static final instance instead of using a lazy, double-checked volatile field. The logger holds no state and builds nothing, so class initialisation is enough, and the injector argument can be ignored. This means a null injector still yields the logger, while the counters return null when given a null injector before their instance has been created. A test should check that every call returns the same non-null instance, with or without an injector. Any code that will obtain the logger this way still needs a look.